The NoteCreateItem constructors take parameters with vague or misspelled names: drawableId0, drawableId1, string, and texrString. Callers and readers can't tell which argument is the cover and which is the selected cover. The parameters should be named after the fields they fill, so the constructors read clearly, with no change in behaviour.

NoteCreateItem has three constructors. Each one stores its arguments straight into mReminderCoverId, mReminderCoverSelectId and mReminderText. The first leaves the text null. The third leaves the selected cover id at its default, and the Javadoc above it says that id stays 0. The parameter names don't match those fields. The numbered suffixes hide which drawable is the normal cover and which is the selected one, and "texrString" is a typo. I'll rename them coverId, coverSelectId and text so each name maps plainly onto its field.

This is a rename only. Every assignment keeps its target and its order, so signatures, overload resolution and behaviour stay the same. Parameter names in Java aren't part of the call contract, so no caller needs editing. The existing Javadoc comment still holds as written. The same cleanup goes on elsewhere, for example a key parameter in EventSenderUtils.sendEvent. No new test is needed beyond the existing build compiling. A constructor test that checks each getter returns the matching argument would pin down that nothing got swapped.